The tv/ktv/film control screen misbehaves in several ways. A mode-change notification that switches the device back to normal does not close the screen, because the check looks at the screen's current mode rather than the new one. Switching between tv, ktv and film updates the title but not the mode or its data. The hint text can crash if the amplifier is present before ktv or film data has loaded. Repeating volume presses keep running when a touch is cancelled or the screen is destroyed. All of this should behave correctly and without crashes.

In notify(NotifyPlayConditionMode), the guard checks the activity's own mode field against "normal". This screen only runs for tv, film and ktv, so that check probably never passes. When the device goes back to normal, the screen stays open. The check has to read event.conditionMode.mode instead. In the other branch, only modeName is recomputed from the event. The mode field stays stale, so updateHintText and anything else keyed on mode keep acting on the old mode. I'll assign mode from the event first, then derive modeName from it. After onStart() and updateSourceName(), I'll call loadModeData(mode) so the new mode's karaoke or familyCinema data actually gets fetched. I still need to confirm that loadModeData is safe to call again for a mode that has already loaded.

updateHintText dereferences karaoke!! in ktv mode and familyCinema!! in the other non-tv modes whenever amplifier?.hasDevice() is true. The existing comment admits this assumes the mode's data has loaded. Once a mode switch can trigger the hint before loadModeData finishes, that assumption is fragile. Switching to safe calls fixes it: a null object compares unequal to 2, so the fallback is the mode's own device name (ktv_device or film_device). That is a sensible placeholder until the data arrives, and it avoids gating the UI on a loading flag. The comment should describe this fallback rather than the assumption.

The volume repeat jobs are odd. Minus repeats through pollJob, and plus repeats through searchJob. The touch listeners cancel them only on ACTION_UP. If the gesture is stolen, for example by a parent scroll or a focus change, only ACTION_CANCEL arrives and the job keeps firing volume steps. I'll treat ACTION_CANCEL like ACTION_UP. The listeners still return false, so click and long-click keep working. I'm not renaming the jobs here. Since searchJob is shared with search, cancelling it on cancel is no worse than on up.

onDestroy only unregisters from EventBus. Neither job is cancelled, so a repeat can outlive the activity. I'll cancel both jobs there. Whether these jobs are already tied to a lifecycle scope still needs a look; if they are, the extra cancel is harmless.

Tests should pin down four things. A normal-mode event finishes the activity. A tv→ktv event updates mode and modeName and triggers loading for ktv. updateHintText with an amplifier and null karaoke or familyCinema shows ktv_device or film_device without crashing. ACTION_CANCEL on either volume button stops the repeat.